SeedRxHelper's Observable.create lambdas call the emitter through single-letter overloads named `a`. These are not part of RxJava's public ObservableEmitter API. The helper should use the real emitter methods, so it builds and behaves correctly against the stock RxJava library alongside the rest of the code.

Three transformers in SeedRxHelper each wrap a value in Observable.create. One takes the first element of a list, one passes the whole response, and one passes response.getData(). Each then calls emitter.a(value) and emitter.a(), and the first and third also call emitter.a(e) in a catch block. With the standard ObservableEmitter these calls do not resolve, because its methods are onNext, onComplete and onError. The overloads only map by argument shape: a value is onNext, no argument is onComplete, and an exception is onError. The same name mapping is happening elsewhere, for example the Handler scheduler moving to Scheduler, Disposable and RxJavaPlugins.onSchedule, so this file has to follow.

I keep each lambda's structure exactly as it is and only rename the calls. The `code, message` branch that returns Observable.error(new BaseException(...)) stays as is, and so does the comment about dropping the rest of the list. Nothing else in the class needs to change.

Tests should confirm three things. The first-element transformer emits data.get(0) once and then completes. The response transformer emits the response unchanged. An empty list produces onError instead of a crash, since get(0) throws inside the try.